After a ringtone is saved with a kind other than 0, 1 or 2, the app shows a rate prompt, and the user has no way to make the new file the default ringtone from there. The post-save screen should offer "make default" or "close", and the user's choice should actually be carried out.

Today, when newFileKind is neither 0/1 (toast only) nor 2 (the notification yes/no alert), SaveRingtoneThread obtains a Message targeting a DefaultRingtoneHandler for the new URI. It then throws that Message away and shows a RateDialog. The handler therefore never receives anything, so the "set as default ringtone" path is dead. The fix is to keep the obtained Message and pass it into a dialog that can send it. AfterSaveDialog does this: it takes the Message, puts the clicked button's id in arg1, sends it to its target, and dismisses.

I prefer passing the Message over having the dialog call RingtoneManager itself. That keeps the decision in DefaultRingtoneHandler, which probably needs a look to make sure it branches on the make-default button id and finishes on close. AudioSaveThread has the same bug and gets the same fix. A test should check that each button delivers exactly one message whose arg1 equals that button's id. It should also check that dismissing the dialog without clicking sends nothing, because a Message can only be sent once.